When loading more notices in the notice list screen, the shared list backing the adapter is modified from a background thread before the UI is told. This can crash the list or show inconsistent rows. Loaded notices should only join the visible list on the main thread.

The load-more path runs on a worker thread. It takes the TIMESTAMP of the last item in list, fetches the next page through HttpUtil.getNoticeList, and calls list.addAll(temp) right there. Only then does it send message 1 to the handler, which calls refreshUI. The adapter's backing list therefore changes off the main thread while the ListView may be reading it. That is the classic cause of the "adapter content changed but ListView did not receive notification" crash, and it also races with any UI code touching list.

The fix is to hand the fetched page to the handler as the message object, using obtainMessage(1, temp), and call addAll inside case 1 right before refreshUI. That way the mutation and the refresh happen together on the UI thread. The unchecked cast of msg.obj is acceptable because only this path sends what = 1, though that still needs a check. The other branches, message 2 for an empty page and case 0, stay as they are. The lastTime read of list on the worker still touches the list off-thread, but it is only a read. A test should trigger load-more and confirm the appended rows appear without any exception.